After a wrong PIN on the app lock screen, unlocking with a fingerprint leaves that failed attempt on the count. A correct PIN clears it, so the user can be locked out sooner than expected. A fingerprint unlock should forgive earlier wrong PINs the same way.

On UserAppLockActivity, a wrong PIN typed into passcode_text and submitted with IME_ACTION_DONE lowers the PREFS_APPLOCK_ATTEMPT value in the app lock preferences. The test reads that value with a default of 6 and expects 5 after one miss, so the allowance is probably six. A correct PIN probably removes the key. The biometric success path probably just finishes with RESULT_OK and never touches the counter, so the misses carry over into the next lock. The fix belongs there: on biometric success, clear the counter through the same reset the correct-PIN path uses, so the two ways of unlocking cannot drift apart.

A failed fingerprint reading, as from ShadowBiometricPrompt.failCurrentSessionOnce, leaves the prompt up for another try. It is not the unlock, so it should not be the point where the counter is cleared. I extend the existing fingerprint test: first a wrong PIN, checking the counter reads 5. Then one failed reading, then a successful one. After the activity finishes with RESULT_OK, the attempt key should be gone from the preferences.